The channel-id lookup still returns the old detail type, keeps its own cache, and gives up with nothing when it cannot find an id. Opening a title from a channel should produce the same TMDB details the title screen shows: by the given number, else the catalogue's id, else the first search hit. Results should be cached with those details, and the network work should stay off the main thread.

Today `lookup()` builds a cache key from `Messages.numberTag` and `Messages.concat` and reads `ContentRepository.cache`. It takes a positive `channelNumber`, else `ConfigLoader.lookupId`, else `ContentRepository.fetchId` on IO, and returns null if all of these fail. Only then does it call `ContentRepository.info`. So it yields a `DetailInfo` rather than the details the title screen consumes, and it never asks TMDB to search by name. I will route it through `ContentRepository.fetchDetails(name, isRadio, id)`, which the title screen already calls with a positive-or-null id. When the id is null, the fetch falls back to the search itself. I will run it under `Dispatchers.IO`, as the title screen now does.

The id comes from a positive `channelNumber`, else the catalogue entry from `MetadataCache.find`. Its `number` is a string, so it goes through `toIntOrNull` and must also be positive. The key becomes plain "name#number", or just the name when there is no number. Results live in `ContentRepository.detailCache` under its lock. I read them with a safe cast to `TitleDetails`, because that map may hold other values. Only non-null results are stored, so misses are retried. Tests should cover: a cached hit returns without fetching; a zero or negative number falls through to the catalogue; a non-numeric catalogue number leads to a null id that still resolves by search; and a null fetch is not cached. Callers expecting `DetailInfo` need a look.